The UDP forwarding list table reaches its parent frame through a cast of itself to DMPanel that it does not seem to need, and it imports DMPanel only for that cast. The code should drop this noise and pass the same parent to the cell editor.

The constructor builds a DMIdNameListCellEditor from ((DMPanel)this)._parent. Since the class extends EditTable and the cast compiles, _parent is probably inherited through EditTable, which would make the cast redundant. It hides that relationship and keeps a DMPanel import that nothing else here uses. I will pass _parent directly and delete the import. I am not adding an accessor or changing how the parent is found, because the field is already reachable and the comment's assumption, that the panel's parent is a JFrame owning the popup, stays the same. Before I rely on this, I need to confirm that _parent resolves to the same inherited field, with nothing in this class shadowing it.

The same cleanup applies where the card dialog calls d.setAttr((EditTable)mt12, ...). There the cast looks redundant as well, so I am removing it in the same pass. Behaviour should not change. A check only needs to confirm that the table's editor still opens its popup on the same frame, and that both files compile without the casts.